In SwitchingLambda, several casts still name types with unclear names: n0.r_2 for the composer, n0.b1_2 for the state that backs the "value" reference, and t2.b_2 for the density passed to the layout case. This makes the code hard to read and maintain. The surrounding code is moving to the public Compose types. This class should use them too: Composer, MutableState and Density. It should do so in the same places, so it agrees with its neighbours. Behaviour must not change.

Right now the composer-taking cases already receive p1 as Composer. Then they cast it a second time to n0.r_2 before calling C(), Q(), P and m(). The early return after Q() only happens when the low two bits of p2 equal 2. Case 0 wraps constructorArg1 as n0.b1_2 in an l0.e_2 reference to its "value" getter. The fallback branch, for any caseId other than 0 to 7, treats p1 as t2.b_2 next to constraints. None of these names say what the value is. Readers have to know from elsewhere that they are the composer, a mutable state and a density.

I want each cast to name the Compose runtime or UI type directly. The composer becomes androidx.compose.runtime.Composer, and the state becomes androidx.compose.runtime.MutableState, which is also the class passed as the reference owner. The density becomes androidx.compose.ui.unit.Density. The neighbouring files use the same mappings, and a consistent choice is the point. I could drop the composerImpl cast entirely, because composer is already typed as Composer. But I keep the separate local for now so the call sites stay put and the change stays mechanical. It is probably redundant afterwards.

Someone still needs to check that C(), Q(), P and m() resolve on the type the composer is now cast to. If they don't, the build fails, and that is the first thing to check. Other unclear names here, such as x.d0_2, t2.a_2 and v0.a_2, stay as they are. A test should pin behaviour, not types. It should check that a flag value whose low bits are 2 still skips the body when C() reports skipping. It should check that the drawing case still reads the state's current value. And it should check that a caseId outside 0 to 7 still measures with the given density and constraints.